The app reports its version to the server and on the contacts screen as a hard-coded "2.0.39". Every release leaves this wrong until someone remembers to edit it in many places. The reported version should always match the version the app was built with.

Right now, the payment screen in PaymentFragment builds `appversion` with `String.format("%1s.%1d", "2.0", 39)`. The repositories, SharedViewModel and ContactsFragment use the same literals. So the server always sees "2.0.39" and the contacts screen always shows it, whatever was installed. The cause is plain duplication of constants that the build already knows. I'll swap the literals for `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, importing BuildConfig wherever it is missing. I'll keep the existing format string at every call site so the shape of the reported value stays as it is.

I could move the formatting into one shared place. For now, I'd rather keep each call site's shape unchanged and limit the scope.

One edge case needs checking. If VERSION_NAME in the Gradle config already carries the build number, the output would repeat it. The comments that promise "2.0.39" also become stale and want rewording. A test should pin that the sent version equals VERSION_NAME, a dot, then VERSION_CODE.